The preferences wrapper returned by PreferencesFactory is named PreferencesStore, yet callers here only read values from it, such as the cached user-attributes hash. Rename the type so the name states its read-focused role. This keeps usages clear and consistent across the codebase.

Right now this call site gets a PreferencesStore from PreferencesFactory.getPreferences, using the context held on the cache database's context utils and the "instabug" name. It reads "key_user_attrs_hash" with a null default and skips the read when the factory returns null. The factory already returns null for a null context. The only thing wrong is the type name. The class is becoming PreferenceReader, and the factory's return type changes with it. So this file needs its import and local variable type updated, or it won't compile. I'm doing a straight rename rather than adding an alias or keeping the old class around, so there's no leftover name to drift.

Behaviour must stay the same. The null checks on holder and on the preferences object are untouched, and the quiet early exit for a null holder stays as it is. Other places need the same rename: CoreProviderFactory, AppUtils and its doc comment, the direct constructor call, and probably FileIo.getPreferencesStore's signature, which still needs a look. A test should confirm the attributes hash is still read correctly and that a null context still yields null.